The day/week report in a child's details shows the routine but has no time field, so staff cannot enter a time there. The report should include the existing 12-hour time input, where tapping opens a picker set to the entered time.

Today ReportFragment only wires a RoutinePresenter to itself and calls loadRoutine, so the report shows the mode toggle and the day's routine and nothing else. The time input already exists as its own fragment, TimeInputFragment, with a picker behaviour. Rather than copy its view and dialog logic into the report, I will host it as a child fragment. I will use getChildFragmentManager with replace into a container, R.id.report_fl_time. Replace rather than add means that if this setup runs again, it does not stack duplicate inputs. The layout probably needs that container added, and I still need to check the report layout for it.

The standalone test in MultiClickListenerTest that hosts TimeInputFragment directly becomes redundant, so I will drop it with its now-unused imports. I will move that check into ChildrenTest's child-details test, tagged J-MCL-23. It should find time_input_edt_time inside the report and set "02:30 PM". A click should open a TimePickerDialog at hour 14, and confirming should leave the text unchanged.